The generated `Range` message (`stremio.core.runtime.Range`) has no function that builds its message descriptor. Its companion still exposes `descriptor`, so descriptor-driven features such as JSON field names and field reflection cannot work for it. `Range` should get a complete descriptor like the other messages.

The `Range` companion reads `descriptor` from `descriptorDelegate.value`. That delegate probably wraps a lazy call to a builder, and the builder does not exist in this file, so the file likely fails to compile. Other generated messages in this change get the same kind of builder, such as `buildResourceRequestDescriptor` and `linkPreviewDescriptor`. Each one builds an ArrayList of `obnerio.FieldDescriptor` and wraps it in `obnerio.MessageDescriptor` with the full proto name, the class and the companion. I will follow that pattern rather than building the descriptor inline in the companion. This keeps the lazy initialisation, which matters because each field descriptor refers back to `Range.Companion::descriptor`.

`Range` has two int32 fields: `start` (number 1) and `end` (number 2). Their JSON names match the field names, they are not oneof members, and neither declares presence. I still need to check that the delegate's initialiser calls the same name, `rangeDescriptor`. A test should check that the descriptor's full name is `stremio.core.runtime.Range`. It should also check both field numbers and names, and that each field's `value` accessor returns the right property.